Calls into the Kotlin collection helpers go through short, meaningless names such as `CollectionsKt.w0`, so nobody can tell what a call like the work constraints' trigger set does. These call sites should use the readable standard names, so the code can be read and maintained without guessing.

In ContextProvider, when any location permission is granted, I build a Constraints object for a one-time FavouriteWidgetOneTimeWorker request. It uses NetworkType.CONNECTED, four false flags, two -1L values, and a last argument built from `CollectionsKt.w0(new LinkedHashSet())`. That call copies an empty set into a Set, so the work carries no content-URI triggers. The name `w0` says nothing about this. The same helper is called the same way in other places, for example for the triggers in ComponentProvider. So the fix is a rename across the codebase, not a change to this one spot.

I replace it with `CollectionsKt.toSet`, which keeps the behaviour: an empty LinkedHashSet still becomes an empty set. I am not changing the argument into an inline empty-set constant, because this pass only renames. The other short helpers get the same treatment elsewhere (`T` becomes `last`, `O` becomes `getOrNull`). Where those calls take their arguments in a different order, I have to check each one carefully. A test should check that the built constraints still require a connected network and have an empty trigger set.